The guide database's folder path is built by hand from a hardcoded "/data/data/" prefix and the package name. On devices or profiles where the app's databases folder lives elsewhere, this path is wrong. The helper should use the real databases folder for the running app.

Today `databasePath` is a static string built once when the class loads, from "/data/data/" plus `MainActivity.runtimePackage` plus "/databases/". That assumes a fixed data directory layout. On secondary users, work profiles or other layouts the actual folder differs, so anything that builds a file path from `databasePath` probably points at the wrong place. It also depends on `runtimePackage` already being set when the class loads. The constructor already receives a `Context`, and `context.getDatabasePath(DATABASE_NAME)` gives the folder the framework really uses for `SQLiteOpenHelper`.

I keep the static initializer as a fallback and overwrite the field in the constructor with the parent of `getDatabasePath` plus a trailing slash, so string concatenation elsewhere still works. I skip the overwrite when `context` is null. I don't turn the field into an instance field, because other code probably reads it statically, and I'll check those uses. I'll also update the field's doc comment. A test should build the helper with a context and check that the path equals that context's databases folder with a trailing "/".